The CV edit screen keeps listening to personal-info database updates for as long as the hosting activity lives, even after the screen's view is gone. This leaves stale observers that touch a dead view. Updates should arrive only while the screen's view exists. The resume edit screen has the same problem.

Right now getData in EditCVFragment observes cvPersonalInfo with requireActivity() as the owner. The observer stays registered until the activity is destroyed, not when the fragment's view is. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, getData probably runs again. A second observer then piles up on the same LiveData, and each one clears personalInfoList and rebuilds the adapter. The older ones keep firing against a view that no longer exists. Using viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView. The fragment's own lifecycle would be no better, because a fragment can outlive its view.

EditResumeFragment has the same pattern with resumePersonalInfo, so it needs the same switch. It also needs to be called from onViewCreated or later, because viewLifecycleOwner throws before a view exists. Whether getData is called at that point still needs a check. A test should pin down that after leaving and returning to the screen, a database change triggers exactly one list refresh, and that nothing is delivered once the view is destroyed.